Several bean classes carry Javadoc comments that only point out where members sit in the file, for example that accessors come before or after their fields. They say nothing about behaviour and clutter the models. They should go, keeping only comments that say something real.

In MyBusinessBean there are three notes on member order. A block comment sits before getHandleenddate, and another before getPingjia5, saying those accessors sit apart from their fields. The Javadoc on handlestatus mixes a real point, that handlestatus, handleshopid, handleshopname and handleenddate are Strings while handledate is Object, with a sentence about where their accessors are grouped. Java does not care about member order, so these notes describe nothing a reader needs. They also go stale as soon as anyone reorders the class.

I am deleting the two standalone blocks and cutting the grouping sentence. I am keeping the type remark because it flags a real difference between handledate and its neighbours. I am not reordering the accessors to match field order. That would touch far more lines with no effect on behaviour. Query_MyOrder and LoginBean have the same kind of ordering note, so I remove those too. Only comments change, so no test is needed beyond confirming the classes still compile.